When a scan result isn't handled and the raw-text dialog appears, tapping copy (复制) puts the text on the clipboard but leaves the scanner stopped. The user has to leave and come back to scan again. Copying should return to scanning, just as cancelling does.

Right now, when handleScanResult returns false, ScanFragment builds an AlertDialog with the raw result. The positive button copies it to the clipboard through scanController's ClipboardManager and shows the "复制成功" toast. Nothing restarts scanning on that path. The comment above the block even says the restart happens only on cancel or dismiss, not after a copy. So the copy path leaves the camera idle, which is the bug.

The simplest fix is to call resetScanner() in the positive button's onClick, right after the toast. The restart then sits beside the copy it follows, the same way the negative button presumably does its own reset. I also need to correct the comment so it says the scanner restarts after a copy as well. One thing I still need to check is whether a cancel or dismiss listener also calls resetScanner. If it does, a copy could trigger the reset twice, so I should confirm that a repeat reset does no harm. A test should confirm that after copying, the clipboard holds the result and scanning resumes.